The BMI fragment works, but several names in it are hard to read or misspelled. The gender-card helper is called "setBaground". Local variables mix transliterated non-English words ("chieu_cao_cal", "chieu_cao_ft", "cannang") with names that have nothing to do with BMI ("cont" and "price" for height and weight). Some parameters are vague ("isWeightHeight", "i"). This slows down anyone reading or reviewing the BMI logic. I want consistent English names that say what each value holds, with no change at all to what the screen does or calculates.

The fragment collects gender, age, weight and height and computes BMI in either metric or US units. The gender cards are styled by a private method named `setBaground`, which clears both card strokes and then marks the chosen one. It is called from the activity-result callback, from the defaults block, from the saved-state restore keyed on "from_in4", and from the two card click listeners. The US branch computes total inches into `chieu_cao_cal` and applies 703 * lb / in². The validators `isTextMetric` and `isTextUs` read the edit texts into `cont`/`price` and `chieu_cao_ft`/`chieu_cao_inch`/`cannang` respectively.

Nothing is functionally broken. The names themselves are the problem. "Baground" is a typo. The transliterated names need translation to be understood. `cont` and `price` read like leftovers from an unrelated form, which makes the validation code look wrong even though it is right. The parameter `isWeightHeight` reads like a boolean but is a String compared against `WEIGHT`. The ad callback's `LoadAdError i` looks like a loop index.

I'm choosing a pure rename: `setBackground`, `heightInches`, `height`/`weight`, `heightFt`/`heightInch`/`weight`, `type`, and `adError`. I considered restructuring, for example folding the duplicated empty-field checks in the two validators into one helper, or merging the paired `setBackgroundWeightHeight` calls. I'm not doing either here. Mixing behavior-neutral renames with restructuring makes the review harder. The paired calls are also documented as intentional, because the WEIGHT call is what sets isMetric.

One naming risk needs a look. `setBackground(String)` on a Fragment does not collide with anything I'm aware of, since Fragment has no such method. Still, it shares a name with View's `setBackground(Drawable)`, which is called in `setBackgroundWeightHeight` on `binding.tvKg`. Those calls go through the view receiver, so they resolve to the View method and not to my private one. Overload resolution differs by parameter type in any case.

In `isTextUs` the local `weight` is new. I need to make sure it doesn't shadow a field or clash with another local in that scope. The calculate branch already uses a local `weight` elsewhere, but in a different method, so that is fine. Renaming `i` to `adError` is safe as long as the body never referred to `i`; it only calls `removeAllViews`.

Every call site of `setBaground` has to be updated in the same pass. It is private, so no other file can reference it, and the compiler will catch any I miss. Because the US formula's arithmetic is untouched, the comment's example should still hold: 69 in and 154 lb gives 22.7. A test should pin down exactly that. Metric and US BMI results must be identical before and after for representative inputs. The empty-field toasts must fire in the same cases. Clicking either gender card must still leave only that card stroked and set `mGender` to 0 for female and 1 for male.